The broadband plan update screen no longer builds against the reworked shared API and domain models. The products API factory and its product-listing call have new names. The next-renewal model now exposes the remaining days, last-renewal-failed flag, next payment date, remaining months and next product code as plainly named properties, not getter-style methods. This screen must load broadband products, pass renewal details to the summary screen, and enable the choose button only for a different product, exactly as it does today.

Today the activity gets its service from ApiClient2.createServiceZ and calls getProducts("Broadband"), passing the result to productsCallback. When the user continues, it reads several values from latestPlansInfo.nextRenewalInfo through getter-style calls: getDaysToActivate, isLastPaymentFailed, getPaymentDate and getRemainingMonths. It puts them into the intent extras for UpdatePlanSummaryActivity. The choose-plan button compares the selected product's productCode against nextRenewalInfo.productCode. The shared layer has been renamed. Other code now reads nextRenewalProductCode, nextRenewalDate and renewalRemainingMonths from the next-renewal model, so these old references no longer compile.

I'm keeping this to a rename at each call site and not adding compatibility shims to the model or API client. Other call sites are already moving to the new names, so aliases would only keep two vocabularies alive. The intent extra keys ("extra_days_to_to_activate", "extra_last_payment_failed", "EXTRA_PAYMENT_DATE", "EXTRA_REMAINING_MONTHS") stay exactly as they are, so the summary screen's reader does not need to change. The button logic also keeps its latestPlansInfo isInitialized guard.

I still need to check that each new property has the same type and meaning as the getter it replaces. For example, renewalRemainingDays should be the same day count getDaysToActivate returned, and lastRenewalFailed should be the same Boolean. If a type changed, the putExtra overload changes silently and the summary screen may read a default value. A test should check that the summary intent carries the same extras for a given renewal info. It should also check that the button stays disabled when the selected product's code equals nextRenewalProductCode, and that the broadband products request still uses "Broadband".